Choosing a member's home page also changes their theme, and changing the theme changes their home page. The two settings are stored under the same preference entry, so the latest pick overwrites the other. They should be independent: setting one must leave the other as it was. When no home page has been chosen, the app default home applies.

Right now getSelectHome and setSelectHome read and write the "selectTheme" key. That is the same key getSelectTheme and setSelectTheme use, and the doc comment even says home and theme share one stored value and differ only in their default. This coupling is the bug: writing a theme value of 2 makes getSelectHome return 2. The simplest fix is to give home its own key, "selectHome", for both get and set. The default stays R.string.app_default_home. I could reuse "selectTheme2" the way getSelectHome2 does, but that key already belongs to that accessor, and sharing it would just move the collision. I'll update the doc comment and the comment in getSelectHome2 so they no longer describe the sharing.

One edge case: users who already saved a home choice under "selectTheme" will fall back to the default home after this change. Migrating that value would probably bring back a theme value by mistake, so I'm leaving it. A test should set the theme to 2, check that home is still 0 (the default), then set home to 1, and check that the theme is still 2 and home is 1.